The dialog that inflates the leaving-alert layout, with its leave-confirm and leave-cancel buttons, is named as if it picked card speed. Its name should say what it does, a leave-table confirmation, so that callers such as the end-of-game result panel read correctly.

Today ResultPanel keeps a field of type CardSpeedDialog and, when no results are pending, builds one with the context and dismissListener and shows it. That class sets R.layout.leavingalert as its content and wires R.id.leaveconfirmbg and R.id.leavecancelbg to click listeners, so it is a leave-table prompt and has nothing to do with card speed. The name misleads anyone reading ResultPanel. Its field is also called loadingDialog, which is odd too, but I keep that field name and leave any wider cleanup for later.

I rename the dialog class to LeaveTableDialog and its two listeners to LeaveTableConfirmListener and LeaveTableCancelListener. The files move to match the new names. In ResultPanel I update the import, the field type and the constructor call. The constructor signature and behaviour do not change. Any other callers of the old name still need a look and an update. Since behaviour is untouched, a build that compiles, plus a check that the result flow still shows the leave prompt, is enough.